After stopping recognition, the final recognized text never reaches the caller. The call is resolved once when recognition completes and then dropped, so later results are silently discarded. Callers should get the complete final text exactly once, after the completion answer.

Right now the completion callback resolves the saved call with error_code 0 and an empty error_msg, then calls owner.freeSavedCall() before setting owner.isComplete. When onResult fires later, getSavedCall() returns null, so nothing is sent. printResult still runs first and updates mIatResults, but the text never goes anywhere. The fix is to keep the saved call alive past completion. Who frees it afterwards, probably the next start or cancel, still needs a look so it doesn't leak or linger.

Keeping the call alive means every result chunk after isComplete would be forwarded, and the caller would see partial text. So onResult should forward only when isComplete is set and isLast is true. Earlier chunks still accumulate through printResult. The stop test should now expect five answers, the last carrying the full text. The cancel test needs recognized text set so its stop also yields five.